The test for a student who has used up their class cancellations only covers a student whose allowance is zero from the start. It never shows the allowance being spent by a real cancellation, or that the limit carries over to a class of a different course. It also never checks what the confirmation dialog tells the student. I want the test to start with one cancellation left and two upcoming classes, one from each of two courses. The first cancel should succeed. The second should be refused, the dialog should explain why, and the class should stay booked.

Right now aStudentWithNoCancellationsLeftKeepsTheClass sets cancelsAllowed to 0 in liveSettings and signs in as 1001. It waits for a single row in rvCommon, taps the second operation in llOperations, confirms the dialog, and expects the "no cancellations left" toast. It then checks that room index 1 of liveCourses row 1 has no cancelledBy and that the list is still visible. That only proves a hard zero is refused. It says nothing about the count going down after a cancellation, or about the limit applying to the student across courses rather than per course. The dialog text is never checked either, so the refusal could reach the student only through the toast.

I will set cancelsAllowed to 1 and make the second live course reachable for 1001. I do that by setting its status to PASS and adding 1001 to its students. I expect that is what lets its class appear in the list, though I should confirm the list's filter. The list should then show two rows. The first cancel's dialog should read "You can cancel 1 more classes. Cancel this one?". Confirming should remove that row.

Before tapping again I have to wait until the list is down to one row and latestDialog is null. Otherwise the second tap could race the first dialog, or the assertions could read the stale one. I am assuming the remaining row is the other course's class, so the final check looks at room 0 of that course, not course 1.

On the second tap the dialog should say "You have no cancellations left: this class can't be cancelled." Confirming should still give the toast and leave cancelledBy unset. I will take a screenshot of that dialog so the wording can be reviewed.